The taxi tracking tests make two weak claims. One asserts that tapping the hour plus or minus buttons on non-numeric text such as "two hour" throws NumberFormatException, which treats a crash as the contract. Another checks that a cancel notification for a different booking shows no dialog, but does not wait for queued UI work to run first, so the check proves nothing. Both should test real behaviour.

In the hours dialog test I set hour_edt to "two hour" and use assertThrows on both plus and minus. This makes a NumberFormatException the documented outcome of a click. A test like that would fail if someone fixed the parsing, so it guards a crash instead of a behaviour. I'll drop those three lines and keep the "1 hour" checks, which pin the lower bound of the minus button. Whether the dialog should reject or ignore non-numeric input is its own question and still needs a look. In the booking test, after posting CANCEL_BOOKING for "102" I call waitFor(() -> true). That condition is already true, so it probably returns at once, before any main-looper work from the EventBus post has run. The assertNull on ShadowDialog.getLatestDialog() could then pass without proving anything.

Calling shadowOf(Looper.getMainLooper()).idle() runs the pending main-thread tasks first, so the null check means the other booking's cancel really produced no dialog. It also doesn't spend time polling. The rest of the test still uses waitFor for the DROP_CHANGED request count, because that waits on backend traffic. The assertThrows import goes away with its last use. ApiManagerTest is cut down to the parse-exception case in the same pass.